The Compose SumUpCarouselPagination ignores updates to onPageClicked. Tapping a page dot still calls the lambda that was passed when the view was first created. A new lambda only takes effect after pageCount changes. Callers that pass a fresh callback on recomposition get stale behaviour. Taps should always reach the most recently supplied onPageClicked.

Today the AndroidView factory, keyed by ReusableContent(pageCount), calls showPages(pageCount, currentPage, onPageClicked). So the view captures whatever lambda exists at creation. The factory runs once per pageCount key, and only the update block runs on recomposition. A changed onPageClicked never reaches the view until pageCount changes and the view is rebuilt. One option is to re-pass the callback from update, but that probably means calling showPages again on every recomposition. That could rebuild the dots, and it mixes click wiring with page state. A cleaner fix keeps the one-time binding and has it call through rememberUpdatedState. The view holds a stable lambda that always forwards to the current onPageClicked. Nothing else in the update path needs to change.

The test should set content with one callback, swap it through mutableStateOf, and wait for idle. It then finds the native pagination view and clicks a dot, here the child at index 2. It asserts that only the latest callback fired, with that page index.